In the category icon list, choosing a different category keeps the filtered state left over from the previous one, so the list can look filtered or unfiltered wrongly until the search text changes. Also, clearing the search (a null query) crashes the adapter. Both should just work.

Right now `setCategory` stores the new category and position and then only calls `notifyDataSetChanged()`. The `filtered` flag, which depends on whether the category's tag contains the query, is computed only in `updateFilter()`. So after a category switch the flag still describes the old category. `setQuery` has a separate bug. When the query is null, the ternary hands null back, and the next line calls `query.toLowerCase()` on it, which throws.

For the category case, I'll have `setCategory` call `updateFilter()`. That method recomputes `filtered` and already calls `notifyDataSetChanged()`, so no refresh is lost. Recomputing the flag inline in `setCategory` would repeat the logic, so I'm not doing that. For null, I'll map it to an empty string. `contains("")` is always true, so a blank query leaves a non-null category unfiltered, which is the obvious meaning. I'll also fix the comment in `updateFilter` that says `setCategory` doesn't recompute the flag. Tests should cover three things: switching category with an active query updates `filtered`, `setQuery(null)` doesn't throw, and a null query is treated the same as an empty one.